SectionPagerAdapter still refers to library types and members by short, meaningless names: its superclass is `ai`, the creator lookup is typed `Option` with `c()`, and logging calls `Log2.debug`. These names have been replaced elsewhere in the codebase, so the adapter is out of step and hard to read. It should use the readable names the rest of the code now uses, with no change in behavior.

Today the adapter extends `android.support.v4.app.ai`, and `getItem` stores the result of `SectionStore.MODULE$.creatorAt` as an `Option`. It unwraps that with `c()` and calls `apply()` on the resulting `SectionInfo`. Logging goes through `Log2.debug`. In related helpers, `Option` becomes `Response`, `Log2` calls become `Log2.create`, and the pager base becomes `PagerAdapter`. So this class has to move the same way or it drifts apart from the others. I am pointing the superclass at `FragmentPagerAdapter`, typing the lookup as `Response`, unwrapping with `get()`, and logging with `Log2.create`. Swapping only the type and leaving `c()` or `debug` in place would half-mix the two naming schemes, so I do all four together.

The behavior has to stay the same. An id with no registered creator should still throw on the unwrap, just as the comment warns, so every id below `getCount` needs a creator. The string formatting stays unused, as before. I still need to check that `Response` really exposes `get()` with the same empty-case semantics, that `Log2.create` takes a tag and an object, and that the pager superclass provides the same abstract methods. A test should pin down two things: `getItem` returns the fragment made by the registered creator, and an id with no creator still fails.